When saving the passed level in `MsgPay.saveToRMS`, the record store is closed only if every step succeeds. If writing fails partway, the store stays open and its open count leaks. The store should always be closed, whether the save succeeds or fails.

Right now `saveToRMS` writes the level int into a byte array and opens the record store named by `strRecordName`, creating it if needed. It then sets record 1 when records exist, or adds a record when none do. It closes the streams and finally calls `closeRecordStore`. That close sits at the end of the try block. Any `RecordStoreNotOpenException`, `InvalidRecordIDException`, other exception caught by the middle handler, or `IOException` raised after opening jumps straight to a catch and skips the close. In MIDP each open must be matched by a close before the store is truly released, so failed saves leave it held.

I'll declare `rms` outside the try, initialised to null, and move the close into a finally block. That block closes only when `rms` is non-null, which covers a failure inside `openRecordStore` itself. It also catches the `RecordStoreException` that `closeRecordStore` can throw. I'm keeping the stream closes where they are, since byte-array streams hold nothing. A test should force `setRecord` or `addRecord` to fail and check that the store still gets closed.